A few of the app-op constants in AppOpsChecker have placeholder names that only repeat their number: the ones for ops 8, 23 and 56. Every neighbouring constant is named after the operation it stands for. Anyone calling the checker for reading the calendar, writing system settings or body sensors has to know the raw number, and code that uses those placeholders is hard to read. Give them meaningful names. Also tidy the small, redundant bits of the reflective checkOpNoThrow lookup, with no change in behaviour.

The class keeps a table of public static final int app-op codes. Most of them have descriptive names such as OP_WRITE_CALENDAR at 9 and OP_SYSTEM_ALERT_WINDOW at 24. Three of them, OP_8, OP_23 and OP_56, are named only by their value. From where they sit, right after OP_WRITE_CALL_LOG and before OP_WRITE_CALENDAR, after OP_WRITE_ICC_SMS and before OP_SYSTEM_ALERT_WINDOW, and after OP_USE_FINGERPRINT, they are the read-calendar, write-settings and body-sensors ops. I am renaming them OP_READ_CALENDAR, OP_WRITE_SETTINGS and OP_BODY_SENSORS and keeping their values. I am renaming rather than adding aliases, because keeping both forms leaves two names for the same code and the numbered names carry no meaning. The catch is that these are public, so any code elsewhere in the project that uses OP_8, OP_23 or OP_56 will stop compiling. I still need to search for those uses and update them along with this change.

In the reflective check, the params array wraps op with Integer.valueOf. That is redundant, because autoboxing into Object[] produces the same Integer. The methodName local is used only once, so I am passing the literal "checkOpNoThrow" to getDeclaredMethod directly. The method lookup, the argument types {int, int, String}, the use of Binder.getCallingUid() and the handling of the result stay as they are.

No behaviour changes, so a test only needs to confirm that the renamed constants still equal 8, 23 and 56. It should also check that a call through the checker still invokes checkOpNoThrow with the given op, the calling uid and the package name.